Building an AuthenticateOperation in the FIDO client interface classes (NativeInterface, WebViewInterface and probably others) depends on a helper in kotlinx.coroutines.ResultMappers. That dependency is odd: a coroutines package has nothing to do with FIDO authentication. These entry points should build the operation on their own, with the same arguments and the same behaviour, and without that import.

Today NativeInterface gets its AuthenticateOperation from ResultMappers.newAuthenticateOperation. It does this in two places. The first passes activity, message, channelBindings, operationCallback and false. The second, which also reads fidoType and nextFidoType from a bundle, passes the same arguments but with true. WebViewInterface uses the same helper and passes mIsExplicit. The name ResultMappers, living under kotlinx.coroutines, is unclear and does not fit a FIDO client. The simplest fix is to call the AuthenticateOperation constructor directly with the same five arguments in the same order, then drop the import. I assume the helper only forwards to that constructor. I still need to check that before relying on it, in case it does some setup of its own. Everything after construction stays the same: setUserName, setRequestCode, setFidoType, setNextFidoType and setOrigin.

The constructor has to be reachable from these packages. Other callers of ResultMappers, and whether the class itself can go, still need a look. A test should check that each entry point yields an AuthenticateOperation with the boolean flag set as before: false, true, or mIsExplicit.